The data-binding classes still refer to the binding base class, the binding component and their members by short, unclear names such as s_2, f_2, e() and l(). This makes the bindings hard to read and maintain. They should use the standard ViewDataBinding and DataBindingComponent names throughout the project.

Today SwitchRowBinding2 extends androidx.databinding.s_2 and takes an androidx.databinding.f_2 as its binding component. It passes that component to super along with 0 and the root view, and assigns the image, switch and text views in parameter order. The names say nothing about what these types are. Sibling bindings show the same thing with members: e() is really executeBindings, k() is hasPendingBindings, l() is invalidateAll, q() is requestRebind, o() is onFieldChange, s_2.i is getColorFromResource, s_2.s is safeUnbox and s_2.m is SDK_INT.

In this file I only have to swap the superclass to ViewDataBinding and the constructor parameter type to DataBindingComponent. The constructor body and field assignments stay as they are. The rename has to be applied consistently across every binding and every subclass constructor, or overrides and super calls will break. The compiler is the main check here. A test that instantiates the row, or inflates a binding, and confirms that views are bound and invalidateAll triggers a rebind would pin the behavior down.